ConstraintHelper's two InvalidationListener callbacks forward to members with unreadable names, a helper class OoOoO0O0o0oOoO0O_2 and a DownloadHelper static named oOo0oOo0Oo0oO0Oo. Nobody can tell what either call does. Both forwards should read as what they are, so the listener can be understood and maintained.

Right now onRendererCapabilitiesChanged passes `this` and the renderer to a static on OoOoO0O0o0oOoO0O_2, which is imported only for that call. That looks like a helper carrying the interface's default body. The clearer way is to call TrackSelector.InvalidationListener.super.onRendererCapabilitiesChanged(renderer) directly, which lets the import go. I still need to confirm the interface really has a default method there, and that the helper's behaviour matches it. If it doesn't match, I'd be swapping in different behaviour rather than just renaming. onTrackSelectionsInvalidated calls an unreadable static on DownloadHelper, and it should call DownloadHelper.onTrackSelectionsInvalidated instead.

This is part of a wider renaming effort, so the DownloadHelper member has to be renamed at its declaration and at every other caller. I also need to check whether anything else still uses OoOoO0O0o0oOoO0O_2 before I consider removing that class. A test should pin down that each callback still reaches the same target, and that a renderer-capabilities change still produces the default listener behaviour.